PlaceAdapter, along with the other list adapters, is written against RecyclerView members whose names are unclear: it extends `RecyclerView.e_2`, its holder extends `b0_2`, and it overrides `l`, `j` and `b`, with `d()` used for the holder position. This does not match the standard RecyclerView.Adapter API that the rest of the Android toolchain and developers expect. It makes the adapter hard to read and maintain.

The adapters should use the standard adapter and view-holder types, callbacks and position accessor. What each list displays and how it behaves should stay the same.

Right now PlaceAdapter subclasses `RecyclerView.e_2` and declares an inner PlaceViewHolder on `RecyclerView.b0_2`. It overrides `l(RecyclerView, int)` to inflate a RadioButtonBinding, `j(b0_2, int)` to bind a place string, and `b()` to return `places.size()`. The bind marks a radio button checked when `selectedPosition` equals `placeViewHolder.d()`. None of these names say what they do. By their roles they correspond to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the holder's adapter position.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, renaming the three overrides to their standard names. The create callback's parent parameter has to widen from RecyclerView to `android.view.ViewGroup`, because that is the real signature. For the position I'm choosing `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()`, and I'm not comparing against the `i` argument. Using `i` would alter the logic, and the existing comments, like the one in TabsAdapter, note that the comparison is deliberately against the holder's value. Keeping the argument type as the base ViewHolder keeps the existing cast to PlaceViewHolder valid, so I don't need a typed generic.

The same rename has to happen in TabsAdapter, ColorAdapter, BackgroundSelectionAdapter and WinsAdapter. In BackgroundSelectionAdapter, the `e()` call becomes `notifyDataSetChanged()`. The remaining adapters still need a pass. PlaceCheckedListener and any callers that use `d()` or the old notify names probably need updating as well.

Edge cases stay as they are. `places.get(i)` still throws for an out-of-range index. The checked state is still set before the new listener is attached, which relies on the isPressed gate. A test should bind a few items with one selected position and check that only that row is checked, that binding alone doesn't fire the selection listener, and that `getItemCount` equals the list size.